In BaseView, the method presenters call to start a request's loading state is named for errors, and the method named for loading does something else. Every presenter, ProfilePresenter included, reads as if it reports an error before each request. The names should match what the calls do.

Today ProfilePresenter calls view?.showError("") before getUserInfo, before getAppVersion (when versionData is null) and before bindWechat. Each success or failure handler then calls hideLoading. In BaseView, showLoading is documented as "显示加载框" (show loading box), and hideLoading is documented as "隐藏加载框". So showError is probably what brings up the loading box, and the pairing only makes sense with that reading. I am renaming rather than adding a new method beside the old ones. The old showLoading(msg: String) becomes showToast, documented as showing msg in a toast. showError(msg: String?) becomes showLoading(msg: String?), which frees the name for the call presenters actually make.

The new showLoading keeps the nullable parameter, because other presenters pass null and this file passes "". Every implementer of BaseView has to be renamed to match, and so does every existing call site. The AccountView doc comment that mentions BaseView.showError also needs its reference updated. A test should pin down that each of the three ProfilePresenter entry points calls showLoading once before the request and calls hideLoading on both paths.